Spec ids are built as the repo id plus the spec file's path relative to the base directory. They need to resolve as URIs even when a folder or file name has spaces or other special characters, such as "specs/my api.yaml". The slashes must stay as path separators.

The resolver already builds the id by appending the relativized path with an encode() call, but this file defines no encode(). It probably does not compile, or it binds to some other encode() elsewhere, which still needs a look. I want percent-encoding done per path segment. Encoding the whole string would turn "/" into %2F and flatten the path. So I split on "/", run each segment through URLEncoder with UTF-8, and join the segments back with "/". I make it a private top-level extension so it stays local to this file.

URLEncoder does form encoding, so a space becomes "+". I replace "+" with %20 afterwards. This cannot damage real plus signs, because URLEncoder has already turned them into %2B.

Backslash separators on Windows would not be split and would be encoded as %5C. I should check that.

A test should pin down:
- "specs/my api.yaml" becomes "specs/my%20api.yaml"
- a "+" in a file name becomes %2B
- a non-ASCII name becomes UTF-8 percent bytes